In GoodsCombinAdapter, the public field that holds the combination listener is named `listener5`. The name says nothing about what the field is for, and it reads like something left over from copy-paste. Anyone who reads the bind logic or the share and back click handlers has to look up what it means. Please give it a name that describes its role. Behaviour should not change: back, share and product-row callbacks must still go to whatever listener was set through setOnCombinListener.

The adapter keeps an OnCombinListener in a public field, `listener5`. setOnCombinListener assigns it. The banner holder's back button reads it at click time to call onBack. onTitleShareClick and onProductShareClick read it to call onShare. The product holder for view type 4 receives it as an argument during onBindViewHolder. Every use except that one null-checks the field at the moment of the click. The product holder gets the value that is current when it binds, which matches the existing comment that some views see a new listener only after a rebind. The problem is only the name. The field is referenced in several places, and `listener5` hides what it does.

I will rename it to `combinListener`, which matches the OnCombinListener type and the setter name, and update every reference in this file. I could also make the field private and route all access through the setter. But the field is public, so other classes might read or write it directly, and that needs a look across the project before tightening visibility. A plain rename keeps the access level and the behaviour exactly as they are. Any outside reference to `listener5` still has to be updated or the build will fail.

This is not a behaviour change, so existing tests of the adapter should be enough. A check worth keeping is that after setOnCombinListener, tapping back calls onBack. Tapping either share entry should call onShare. A null listener should not crash on any of these taps.